Several handlers and utilities declare local variables that are assigned and then never read. Examples are `payTimes` and `classCode` in the standard refund calculation handler. These unused locals clutter the code, set off compiler and IDE warnings, and mislead readers about what the logic depends on. Remove them without changing any behavior.

In StanderRefundCalculateHandler, the refund calculation method reads `payTimes` from `policyDTO.getMain().getPayTimes()`, and `validatePolicy` reads `classCode` from `getClassCode()`. As far as I can tell, neither value is used afterward in its scope. The other `classCode` in the calculation method stays, and so do `riskCode`, `userCode` and `rationCode`. The cleanup covers the whole module, so the matching dead locals in the correction handler, the listener, DataCompletionUtil, the upload utilities and the controller go in the same pass. That includes unused timers and start dates.

The getters being dropped look like plain DTO accessors. If so, removing the calls loses no side effects, but I should check that `getPayTimes` and `getClassCode` are simple getters. One more point: calls like `policyDTO.getMain()` could throw on a null, but the surrounding lines already call `getMain()`, so that behavior does not change. A search should confirm no other reference to these names exists in each scope. A compile plus the existing refund-calculation tests should show identical output.